Across the launcher code, view lookups by id are still written with explicit casts on the result of findViewById. These casts are redundant noise now that the lookup is generic. Drop them so the view-binding code reads cleanly and stops drawing lint warnings, with no change in behavior.

In the click listener that shows the Facebook ad, the code inflates the native_ad_recommend layout into a NativeAdView. It then looks up fb_recommend_container and casts the result to LinearLayout. With the generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. It is the same cleanup being applied in the sibling listeners, in NativeAdView's own binding, and in the sidebar holders and activities. I am removing only the cast on the lookup result. The cast on the inflate result stays, because LayoutInflater.inflate returns a plain View and is not generic.

The runtime behavior is the same as before. A mismatched view type still fails with a ClassCastException, now thrown by the inserted checkcast instead of the explicit cast. This relies on compiling against an API level where findViewById is generic, which the project probably already does given the other files. A build that compiles cleanly is the real check. No new test is needed beyond confirming that the ad view still inflates and attaches.